Tapping a photo in the single photo selector does nothing. The screen stays open and the caller never learns which photo was chosen. Picking a photo should return it to the calling activity as a successful result carrying the photo's file Uri, and then close the selector.

Right now `ImageUriCallback.onImageChosen` builds `Uri.fromFile(new File(item.getPath()))` and throws the value away. The tap reaches the callback, but nothing comes out of it. The callback already holds a reference to the `LHHCommonSinglePhotoSelectorActivity`, so it can report back directly. I'll call `activity.setResult(Activity.RESULT_OK, ...)` with an Intent whose data is that Uri, then `activity.finish()`. Putting the Uri in the Intent's data is the usual way to hand back a single picked item, and callers can read it with `getData()`. Doing this in the callback keeps the activity from needing to know about result handling per item.

The existing selector test should grow to cover this. After the tabs are checked, it idles the main looper, clicks an item in the photo grid, and asserts three things: the result code is OK, the result data string is the expected file Uri, and the activity is finishing.